DispatchWrapper's public accessors carry unclear "2"-suffixed names, getActivationContext2 and getApplicationContext2, and the class has noisy leftovers. Callers should use getActivationContext and getApplicationContext instead, with the class tidied and behaviour unchanged, so it is easier to read and use.

I am renaming getActivationContext2 to getActivationContext in DispatchWrapper. The "2" suffix means nothing to callers. getApplicationContext2 probably gets the same rename, and that still needs a look. While in the class I am also dropping noise that does not change results. Casts inside the null checks on this.secondary go, because a null reference is null whatever the cast; the only difference is that a non-null value of the wrong type now fails at the later cast, not at the check. formatIpv4 no longer builds an Object array through Arrays.copyOf and passes the values to String.format directly. Temporary return locals go, and the e2 and e3 catch variables become e.

Every caller of the old names has to move, including DispatchWrapperTest, and other callers across the project still need a look. The test should keep pinning behaviour. A wrapper built with no context must still throw AblyException with code 40000 from getApplicationContext. The activation context's clientId must stay null after an empty JSON registration response, then become "u1" once the update carries that clientId.